Function wrappers such as DelegatingFunction1 return an unclearly named sentinel, `bg.z_2.a`, where callers expect Kotlin's Unit. They should return the standard `kotlin.Unit.INSTANCE` instead, so that callers and tests can compare results against the real Unit value.

In DelegatingFunction1.invoke, the default branch calls the delegate, throws away its result, and returns `z_2.a` from the `bg` package. Case 4 instead returns the delegate's result cast to `v1.b_2`, and its comment says the default branch returns `z_2.a`. Code elsewhere declares a return type of `kotlin.Unit` and tests use `assertSame`, so a separate sentinel is confusing and probably not identical to `Unit.INSTANCE`. I will import `kotlin.Unit`, drop the `bg.z_2` import, return `Unit.INSTANCE`, and update the case 4 comment to match.

I am not adding a local constant or helper, because `Unit.INSTANCE` is the canonical value and the related wrappers are switching to it too. Those include SwitchingFunction1, SwitchingFunction2, DispatchFunction2, ValueLambda, ScrollState and ComponentFactoryLambda, plus some more I still need to check. No other branch changes behaviour. A test should assert that the default branch returns exactly `Unit.INSTANCE` and calls the delegate once.